Placing a block through an insert currently computes the same insert transform in two places. The entity copy builds its own transform from the insertion point, scales, rotation and base point. The insert then has its own helper that recomputes cos and sin and works out z separately, so that it can re-place the centers of arcs, circles and ellipses. These two copies can drift apart. I want one description of the insert's transform that every placed point goes through. The placed results should stay as they are now.

Right now `Insert.items()` calls `entity.placedCopy(insertion, xscale, yscale, rotation, base)`. Inside, `placedCopy` works out cos and sin from the rotation in degrees, builds a `Placement` and calls `place` on the clone. Separately, `Insert.placedPoint` works out the same cos and sin and calls `insertion.transform(...)`. It also sets z to `insertion.getZ() + p.getZ() - base.getZ()`. That helper re-places the centers of `Arc`, `Circle` and `Ellipse`. The transform is therefore written twice, and the two copies are kept in step by hand. I'll make `Placement` the single owner. Its constructor takes the rotation in degrees and works out cos and sin itself, which takes the trig out of `placedCopy`. `placedCopy` then accepts a ready `Placement`. `items()` builds one per insert and uses `placement.apply` for the centers, so `placedPoint` can go.

One thing needs checking. `placedPoint` explicitly offset z, so I have to confirm that `Placement.apply` produces the same z. If it does not, the centers of curved entities will change height, and `apply` should take over that z rule. Callers of the old constructor and of the old `placedCopy` signature also need updating. A test should place a block with a non-zero rotation, unequal scales, and a base point and insertion point that both have non-zero z. It should then check the centers of arcs, circles and ellipses, including z, and the arc angles offset by the rotation. It should cover nested inserts too.